The field instruction tokenizer no longer builds. It still refers to the builder types (EmptyBuilder, FieldBuilderBase, HyperlinkBuilder, ListNumBuilder, NumPagesBuilder, PageBuilder, PageRefBuilder, TocBuilder) as nested members of a FieldBuilders class in the layout3 field package. Those builders are now nested inside FieldBuilder in a different package. The parser should resolve them there again, so field codes tokenize and build as before.

Right now the parser imports each builder as a nested member of FieldBuilders under com.solvalio.layout3.document.elements.field. The builders now sit inside FieldBuilder, which also moved its FieldContext import to com.solvalio.layout3.render. That class's addFlag method now takes FieldCodeParser.EscapeToken instead of FlagToken. So the parser's imports point at a class that has probably gone, and the build breaks. The fix is to point the eight imports at the nested types in FieldBuilder under com.solvalio.k.b.e.field. That package name is unclear to me, but it is where the types now resolve. I keep the same eight nested names, so the tokenizing logic and the Matcher/Pattern handling need no change.

I could leave a FieldBuilders shim in the old package instead. That would keep two homes for the same types, which I would rather avoid, so a straight retarget is cleaner. The parser has to match addFlag's new parameter type, which means FieldCodeParser must define an EscapeToken. I still need to check whether that is a rename of FlagToken and update every reference to it. Any other callers of the old FieldBuilders path need the same update. A test should tokenize instructions such as HYPERLINK, PAGEREF, TOC, NUMPAGES and LISTNUM with switches. It should confirm that each one yields the expected builder and that escape or flag switches still reach addFlag.